Typing quickly in the country search box can leave the list showing results for an earlier query instead of the latest one, and it can sometimes crash. The list should always show matches for the latest text, and clearing the search should bring back the full list.

Right now `getFilter()` hands back a brand-new `Filter` each time it is called. A `Filter` only drops requests that are still pending when the same instance gets a newer one, so when each keystroke uses a fresh instance, several filter passes can run at once and finish in any order. On top of that, `performFiltering`, which runs on a background thread, assigns `mCountries` directly, for both the empty-search branch and the filtered branch. That changes the adapter's backing list while the main thread may be laying out or counting items, which is the probable cause of the inconsistency crashes.

I'll create the `Filter` lazily in a field and return that same instance every time, so later queries replace older ones. In `performFiltering` I'll only build `srcItems` and return it in the results. The assignment to the adapter list then happens only in `publishResults` before `notifyDataSetChanged()`, which probably already does it; I still need to check that. The other adapters with the same per-call `Filter` pattern (states, buildings, categories, countries) get the same caching. A test should type several queries in quick succession and check that the final list matches the last one, and that an empty query restores `mOrgCountries`.